The news tab screen still uses the old base-class and response naming. It reads `status`/`payload` from `ResponseData`, overrides `attachContent`, and calls `hideTitleBar()`. The shared classes have been renamed, and this screen should build and behave as before, like the sibling screens being aligned with them.

When message 5113 arrives, NewsTabAct casts `message.obj` to `ResponseData`. It checks that the status string equals "200" and bails out if the payload is null. Otherwise it casts the payload to an `ArrayList`, filters it by `menuCode`, and fills the tab host. Its content hook inflates `page_quick_search_tab` into the frame, and `onCreate` hides the title bar and the bottom bar. The base classes now expose `code`/`data` on `ResponseData`, `setupContent` as the content hook, and `setTitleBarVisible(boolean)`. ExpressNewsItemAct, NewsAct and the others are moving to the same names, so this file has to follow or it won't compile.

The fix is a straight rename with no logic change. The same "200" comparison, the null guard with its `break`, the list filtering, the layout inflation and the `setBottomBarVisible(false)` call all stay as they are. Keeping `@Override` on `setupContent` matters, because it catches any mismatch with the base signature. A test should check that a 5113 response with code "200" and a non-empty list populates the tabs, and that a null `data` leaves them untouched.